On the lesson-times screen, clearing every time slot and saving does not work as expected. The server's reply then carries no rows, and the screen either crashes or stays open with no confirmation. A save that clears all slots should confirm with the usual "保存成功" toast and close the page, the same as any other save.

When the times reply arrives, the handler reads rows.get(0).getThg_all() without checking the list, so an empty rows list throws. Even when a row comes back with an empty thg_all, the save confirmation and finish() sit inside the block that only runs for a non-empty thg_all. So once all slots are cleared, the page never closes after a save. The cause is tying "a save was requested" to "there are keys to tick".

I'll treat an empty rows list as an empty thg_all, so no slots get ticked. I'll also move the saveRequested check out of the non-empty branch, so it runs for any successful reply. I'd rather not return early on empty rows, because that would skip the save confirmation as well. The same unguarded rows.get(0) in TeachingAreaActivity gets the same fallback. A test should untick every slot, tap save, and then check three things: the "保存成功" toast appears, the activity is finishing, and the stored times are empty.